Sticker search drops results when they arrive while the fragment is paused, for example while a dialog covers it or the screen briefly loses focus. The next-page token has already moved on by then, so those stickers never show up in the list. The sticker file cache also gets reopened every time the fragment's view is recreated. Results should appear whenever the view exists, and the cache should open only once.

Right now onDataFetchedSuccess and onDataFetchFailed both return early when isFragmentInForeground() is false. By the time the callback fires, the request has already advanced the page token, so a result that lands during a pause is lost and the next load skips that page. The condition that actually matters is whether there is a view to update. Checking getView() == null still throws away late callbacks once the view is torn down, and it keeps paused-but-alive results. I'm choosing this over re-requesting the lost page, which would need its own token bookkeeping. The same guard goes into the failure path so the report text shows up consistently.

onCreateView also builds a new FileCacheSystem for ".Search" at 2 << 20 bytes and opens it on every view creation. A fragment whose view is recreated would stack up open caches. I'll create and open it only when mFileCacheSystem is null, and leave the release to onDestroy. That onDestroy really releases it and clears state still needs a look. PatternListFragment has the same two problems and gets the same two fixes. A test should deliver a result while the fragment is paused and assert that the list shows it.